The view lookups in the color picker dialog, and in several activities and dialogs, still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ColorChooser, HueChooser and similar. Lint flags these as redundant casts, and they add clutter. They should be dropped so each lookup reads plainly and the warnings go away. Behaviour must not change.

In ColorPickerDialog's onCreateView, each view is fetched with view.findViewById and then cast to the field's type: the dialogtop LinearLayout, colorChooser, hueChooser, colorBox, titleView, okButton and cancelButton. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them changes only the source. The compiled code still checks the type, so if a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. I don't want to switch to view binding or reorganise the lookups. That would be a much larger change, and the goal here is only to clear the warnings without touching behaviour.

The same cleanup belongs in the other places that do this: ButtonColorChooserActivity, ButtonColorSelectActivity, ExtraFunctionActivity, SaveFileDialog, RateAppDialog and several spots in MainActivity. That includes the custom toast, where the container is passed straight into inflate. There, inference against the ViewGroup parameter should still work, but I want to confirm it compiles. Some casts in MainActivity, such as the HorizontalScrollView lookup, may be left for a later pass. There is no logic to test. The check is that the project builds, the redundant-cast warnings go away, and the dialog still opens and reports the chosen colour as before.